The data-binding implementation classes for our cells and views call their base class and the text adapter through single-letter methods (n, t, q, o, b, d). It is hard to tell which call maps bindings, tags the root, requests a rebind or sets text. I want these classes, starting with the product calculator type cell, to use the standard descriptive data-binding names throughout. Reviewers and debuggers should be able to read the binding flow directly, and behaviour must stay exactly the same.

Right now the product calculator type cell's public constructor maps three binding slots (root 0, icon 1, name 2) with ViewDataBinding.n. The private constructor tags its views and calls t(root) before invalidateAll(). invalidateAll sets dirtyFlags to 2L and then calls q(). The field-change override is o(...) and returns false. When the variable bit 0x1 is set, the setter calls b(66) and q(). In the execute step, whenever a bit in 0x3 is dirty, the code sets the icon through DataBinderKt.setImageResource and the name through TextViewBindingAdapter.d. Nothing here is wrong in behaviour. The problem is only that these names hide intent. The constructor already calls invalidateAll by its descriptive name, so mixing styles makes it worse.

I'm renaming the calls to mapBindings, setRootTag, requestRebind, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. I'm not adding local wrappers or comments, because the other binding classes are getting the same treatment and consistency matters. Because onFieldChange is an override, the base ViewDataBinding must declare that exact signature or the @Override breaks the build. The same holds for each renamed base call, so I still need to check what the base class and adapter declare. The other overrides in this file (pending-bindings check, variable setter, execute) also need a look to make sure they match.

The flag values, the 0x3 mask, slot count 3 and property id 66 all stay as they are. A test should inflate the cell, set variable 66, and check three things: the property-change notification fires with 66, a rebind is requested, and after execution the icon and text reflect the type data. It should also confirm that field changes never mark the binding dirty.